The hotel list screen no longer lines up with the naming used across the hotel and trip screens. Its view model's observable fields, the pager adapter for the map cards, and the popup callback type are still referred to by their old names. The other fragments are moving to the same convention, so this screen is now out of step and will not build cleanly against them. It should use the current names without any change in behaviour. The date, night and filter texts, the popups and the swipeable hotel cards must all work exactly as before.

Right now, initViewObservable in HotelListFragment subscribes to eight observables on viewModel.liveData, all with an "Event" suffix: hotelListEvent, businessCircleEvent, choiceFilterEvent, arrivalDateEvent, departureDateEvent, nightsEvent, priceStarEvent and cityChangeEvent. The map cards are wrapped in a PagerViewAdapter. Each of the five search popups (choice, distance, price/star, keyword, intelligent sort) gets its XPopup.Builder callback from an anonymous PopupStateCallback. These names are out of date. The sibling fragments (trip apply, hotel search, hotel detail, hotel apply) are all being moved to plain noun-style LiveData names, and hotel apply is also being moved to build its popups on XPopup's own XPopupCallback. The view-model holder this fragment reads from has probably been renamed as part of the same effort, and I need to confirm that.

The fix is a straight rename with no logic changes. Each observe call moves to the holder's current field name. The adapter becomes ViewPagerAdapter, still constructed from the same views list. The five popup callbacks implement com.lxj.xpopup.interfaces.XPopupCallback directly and the wrapper import goes away. Using the library interface removes a pass-through type that added nothing and matches what HotelApplyFragment is doing. I'm not adding compatibility aliases for the old field names, because that would leave two names for the same observable and make the holder harder to read.

The mapping needs care, because the new names don't line up one-to-one with what the fragment fields are called. The old businessCircleEvent becomes areaList, and it still feeds the local businessCircleList. The old choiceFilterEvent becomes businessCircleList, and it still feeds businessCircleList2. If I pair these by name instead of by origin, the business-circle popup and the filter popup will quietly swap their data sources. I'll check each pairing against the view model's setters rather than guessing from the names. The same applies to priceStarEvent becoming levelList, which fills priceStartList, and cityChangeEvent becoming cityModel. The observer bodies stay as they are. The arrival text keeps the "住" prefix, the departure text keeps "离", and the nights text keeps its "晚" suffix.

For the popups, each anonymous class has to satisfy every abstract method in XPopupCallback for the library version in use. The current bodies override onShow and probably the other lifecycle hooks. If the library interface declares a method the old wrapper supplied a default for, the anonymous classes won't compile until I add it. I'll check the interface before assuming the swap is free. The casts to HotelChoiceSearchPopWindow and the other popup types are unaffected. So are the builder settings: popupHeight at 0.9 or 0.7 of the display width, isViewMode(true) and autoOpenSoftInput(false).

ViewPagerAdapter has to accept the same list of card views and behave like the old adapter. Otherwise the page margin and the three off-screen pages on each side that the carousel relies on could change behaviour. I'll confirm its constructor signature and its instantiateItem and destroyItem handling. Any other class that still imports PagerViewAdapter or PopupStateCallback also needs moving, or the old types can't be deleted. The remaining files in this rename set still need a look for that.

The build is the main check, since every stale reference shows up as a compile error. Beyond that, a test should confirm the behaviour stayed the same. Posting to each renamed LiveData should update the matching view or field: the arrival, departure and nights TextViews get their exact prefix and suffix, and areaList versus businessCircleList land in businessCircleList and businessCircleList2 respectively. A hotel list result should still build the pager and move the map to the first hotel's coordinates. Opening each popup should still call back through onShow without errors.